Several Robolectric test classes each define their own copy of the same small helpers: one reads the message text of the latest dialog, another reads the current navigation destination. These copies are the same in each class, so keeping them in sync is tedious. The goal is to have one shared version that every test uses, with no change to how the tests behave.

In ContributionsTest, a private dialogText() takes ShadowDialog.getLatestDialog(), looks up android.R.id.message and returns its text. That ShadowDialog import is used only by this helper. RepaymentTest and CardsTest carry the same function. Many classes also declare a private destination extension that returns navController.currentDestination?.id. Some declare it on ActivityMain and some on BaseActivity<*>. ProfileScreensTest and WebPortalTest already import dialogText from the shared testing package, so the shared helper exists and is the obvious home.

I'll delete the local copies and import the shared dialogText and destination helpers instead. Once the local helper goes, ContributionsTest no longer needs the ShadowDialog import. CardsTest still calls ShadowDialog in dialog(), so it keeps that import. The shared destination helper probably needs to be declared on BaseActivity<*> so that both kinds of receiver still compile. I should check that, and also that a shared helper is not shadowed by a private one with the same name. While I'm in ProfileScreensTest, its two repeated "wrong code, dismiss, then correct code" sequences can become one helper. The existing tests, run as they are, are what proves behaviour hasn't changed.